The deep-link login confirmation screen should live with the other login screens and show the address the sign-in link went to. It should show a mail icon while the link is pending and give a button that closes the screen. Today the view model registered for it sits under the provider package and does not do this.

In the ApplicationComponent provider map, loginDeepLinkProvider is currently registered under app.provider.LoginDeepLinkConfirmViewModel. The new confirmation screen is a presenter in app.login2. Its fragment asks for its view model by class, through viewModelClass returning LoginDeepLinkConfirmPresenter::class.java. The map is keyed by class, so with the old key the fragment would find no provider for the new presenter. The fix is to register loginDeepLinkProvider under LoginDeepLinkConfirmPresenter. I am changing the key rather than keeping the old view model as an alias, because the fragment never asks for the old class.

The provider itself has to build the new type. The presenter takes a logger, analytics, LoginUseCase, PingTimer and StringResources, so the wiring behind loginDeepLinkProvider probably needs updating, and I still need to check that. I also need to check whether anything else still refers to the old provider class. A test should resolve LoginDeepLinkConfirmPresenter from the provider map and get an instance of it. It should also check that iconVisible follows whether the host's loginConfig is non-null, including the null-host case where the icon is hidden.